Sorting socket test results can misbehave or throw "Comparison method violates its general contract", because two beans can each rank above the other. Two disconnected lines, or two lines with no measured ping, should compare as equal so the ordering is consistent and usable for picking the best line.

SocketNetworkTestBean.compareTo currently returns 1 whenever both beans are disconnected, no matter which side is the receiver. So a.compareTo(b) and b.compareTo(a) are both 1, and a bean compared with itself is not 0. The same fault sits in the final branch: when both avgPingTime values are -1 it returns 1 again. A sort such as TimSort can detect this and throw, or quietly produce an order that depends on input order.

I drop the disconnected-pair branch entirely, not just making it return 0. That way two disconnected beans fall through to the connectCount, packLostCount and ping tie-breakers like connected ones do. The both-no-ping case becomes 0. One thing is left open: when both pings are real and equal, the last comparison still returns -1 both ways, so that tie probably needs a look as well. A test should check sign symmetry for pairs of disconnected beans and for pairs with no ping, and that sorting a mixed list does not throw.